The coupon module has its own copy of the "new kit version" platform log: the same event code and the same kitName, version and gameCode fields as other UI kits. The copies can drift apart. Coupon's version report should come from the one shared implementation, so every kit sends the same event.

Today CouponLog.sendNewVersion builds a HashMap with kitName, version and gameCode and calls LogImpl.getInstance().sendPlatformLog with its own SDK_VERSION constant (6) and the value 1. CommonWebViewLog carried an identical copy and now delegates to GameReviewLog.sendNewVersion. GameReviewLog probably has the same method, so I plan to make coupon delegate to GameReviewLog.sendNewVersion and drop the local SDK_VERSION. I still need to check that GameReviewLog really sends code 6 with 1 and the same three keys, so nothing changes for whoever reads these logs. CommonWebViewLog already got the same treatment.

SDK_VERSION is public, so I also have to search for any outside references before removing it. The LogImpl and HashMap imports probably still serve showCoupon and PROMOTION, so they stay unless the compiler says otherwise. A test should pin down that calling CouponLog.sendNewVersion still produces one platform log with code 6, value 1 and those three fields, matching what GameReviewLog sends.